When a user suggests a place whose name contains characters such as "&", the server receives a truncated or mangled name. For example, "Peter & Paul Fortress" arrives broken. Suggestions should reach the server exactly as the user typed them, whatever characters they contain.

Right now SuggestActivity builds the request path by concatenating "api/place/?strPlace=" with the raw text of txtPlace. Nothing encodes that text. An "&" ends the strPlace value and starts what the server reads as a new parameter. Characters like "#", "+" or "=" probably misbehave too. Encoding by hand with URLEncoder would work, but PlacesClient.get already accepts a RequestParams argument, which is passed as null today. Letting the HTTP library build the query from a RequestParams holding strPlace keeps the path fixed as "api/place/" and hands the escaping to the library.

The field is still cleared before the request starts, so a failed send still loses the typed name. I am leaving that behaviour alone. The existing nameReachesTheServer test should send a name containing "&", such as "Peter & Paul Fortress". It should then assert that the server records exactly that string after the success toast appears.